In the recent files list, rows can show stale content after scrolling. When an item has defaultOptions set to 1 but no icon, its type image can keep whatever picture a recycled row showed before. The folder count text can also stay hidden if an earlier row hid it. Each row should always show its own correct icon and count.

The adapter binds recent file rows by reusing view holders. For a RecentFileItem with getDefaultOptions() equal to 1, it loads the remote icon with Glide only when getIcon() is non-null and non-empty, using R.drawable.category as the placeholder and the error image. When the icon is null or empty, nothing is assigned to fileTypeImage, so a recycled holder keeps the image from its previous binding. The count text has the same kind of gap. folderCountText gets its text but its visibility is never set at this point. Some other binding path probably hides it, and that needs a look, so a reused view could stay invisible.

The fix is to write every view state on every bind. I add an else branch that sets R.drawable.category directly, which matches the fallback Glide already uses, and I update the comment to say so. I also set folderCountText to VISIBLE right after setting its text. A test should bind a holder with a remote icon and then rebind it to an item with defaultOptions 1 and an empty icon, checking that the category drawable shows. It should also check that the count text is visible after a holder that hid it is reused.